The public CachedTextRenderer constructor that takes mipmap and antialiased flags ignores them: callers always get mipmapping on and antialiasing off. Separately, shortening a very short name to fit a width can throw an exception instead of returning an ellipsized string. Both should just work.

The three-argument constructor forwards to the private one with hardcoded true and false, so whatever a caller passes for mipmap and antialiased is silently dropped. The fix is simply to forward the parameters in place of the literals. I'll check callers of this constructor in case any relied on the old fixed values, since their output would change, probably visibly with antialiasing.

In the truncation method, when computeBounds says the name is too wide, it immediately takes substring(0, name.length() - 4). For a name shorter than four characters that end index is negative and substring throws. Clamping with Math.max(0, ...) makes it fall back to just "...". The loop after it only runs while length exceeds 5, and at that length minus 4 is at least 2, so it is fine as is. A test should pin down that a one- to three-character name wider than the limit returns "..." rather than throwing, and that the constructor's flags actually reach the renderer.